Logger fields across the codebase are declared with several unrelated logger types and factory calls. ProjectInfoImpl still uses the opaque `wur` type and its `i(...)` factory. Every class should obtain its logger through one consistent, readable API so logging code is uniform and easier to follow.

ProjectInfoImpl declares a static `logger` of type `wur` and fills it in a static block by calling `wur.i(...)` with the class-path string for this class. The names carry no meaning. The same job is done elsewhere through `wvy.i`, `Logger.forName`, `Logger5.forClassName`, `Logger5.forClass` and `GoogleLogger.forInjectedClassName`, so readers face many spellings of one idea. I am settling on `Logger5` with a single `forName` factory everywhere, and this class is one of the `wur` holdouts.

The change is small. I switch the field type and the local variable in the static block to `Logger5` and call `Logger5.forName` with the same path string, so the logger's identity stays the same. I keep the static-block shape rather than inlining it, which limits the edit to the type and the factory call. I still need to check the other usages of `logger` in this class. I also need to check that `Logger5` offers the methods they call, because the call sites are not being touched. A test should confirm that the class loads and that `logger` is non-null with the expected name.